Several small utilities give wrong results. Intersecting two overlapping rectangles returns a rectangle whose right and bottom edges hold a width and height, not coordinates. Turning "no value" into a JavaScript expression for the page does not produce a plain null. The SVG path reader mishandles minified data such as "10.5.5", where a new number starts with its decimal point. It also starts a subpath opened by a relative moveto at the wrong point, so drawing after a close goes astray. Each should behave correctly, and tests should pin the behaviour down.

In `PSCRectUtil.intersection`, the overlap case builds `new Rect(minX, minY, maxX - minX, maxY - minY)`. Android's `Rect` takes left, top, right and bottom, so the last two arguments must be `maxX` and `maxY`. For (10,10,50,50) and (30,20,80,40) the answer must be (30,20,50,40). I also want to confirm that disjoint rectangles still give an empty (0,0,0,0) rect. `writeValueAsJavaScriptString` passes the result of `writeValueAsString` straight to the URL escaper. When that result is a Java null, the escaper probably fails. Wrapping it in `String.valueOf` turns it into the text "null", which `JSON.parse` accepts. Serializing null through Rhino and stringifying it should give "null".

The SVG fixes belong in `PSCSVGParser`. The number scanner has to end a number when it reaches a second decimal point, so that "10.5.5" reads as 10.5 then .5. The implicit repeated lineto must then take .5,20 as its next point. For the relative moveto, "M0 0L20 20m10 0l5 0zl0 10" should move to 30,20, draw to 35,20, close back to 30,20, and draw down to 30,30. If the subpath start is recorded as the raw offset rather than the point actually reached, the close returns to the wrong place. The final segment then misses y 30. So I assert that the bounds' right is 35 and bottom is 30. For the decimal case I assert right 10 and bottom 20.

I test through `Path.computeBounds`, not the parser internals, because bounds are what callers rely on. They stay stable however the parser builds the path. These checks sit beside the existing ones in `PSCUtilRulesTest`, which needs an `android.graphics.Rect` import. Callers of `intersection` may have worked around the old width and height values, so they probably need a look.